This binding class refers to its layout and to all thirteen child views by raw integer resource values. Those numbers only hold for one particular resource table. Once resources are added or renamed and the table is regenerated, the binding can look up the wrong view or fail to find one. The code also gives no hint of which layout or view each number means. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and a reader can see which ids it shares with other bindings.

Right now, inflate passes the literal 2131493042 as the layout, and bind walks a labelled missingId block. For each view it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the value of the view that was not found. A comment says the lookups run in ascending id order, and the literals do ascend: 2131296707, 2131296825, and on up to 2131300207.

The trouble is that these integers are snapshots of generated values. Any new resource that sorts earlier shifts the numbers. The binding would then still compile but point at a different id, or at none. At best the failure is a missing-view exception. At worst a view of another class comes back, and with fields like dividerView typed as plain View, a wrong match can go unnoticed. The literals also hide the fact that 2131297112 and 2131297085 recur in other bindings.

I will replace every literal with the symbolic constant from com.tsy.tsy.R: R.layout.activity_product_pics_layout for inflation, and R.id entries for each lookup. I could keep the numbers and annotate them, but that fixes nothing when resources move. I could rewrite the class around generated bindings, but that is a larger change than this needs. In this file I will import com.tsy.tsy.R. Some sibling bindings use the fully qualified name instead, and both styles resolve to the same class. I do need to check that nothing else named R is imported here. The file pulls in classes from com.zallazo.core and com.tsy.tsylib, which probably have their own R classes, but only their widgets are imported, not their R. The id constants are only assigned to id and the layout constant is only passed to inflate, never used as switch labels, so it does not matter whether they are final.

Some id names, such as id_7f0901c3, id_7f090239 and id_7f09033d, are unclear. I still need to confirm that the resource files actually declare them under those names. Otherwise the class will not compile, which is at least better than a silent mismatch. Several field names also differ from their id names: subtitleText is found by goDetail, titleText by goodsTitle, and labelLayout by tagLayout. That is fine, because the lookup depends only on the id. The toolbar comment is still true, since the expected type comes from the layout. The lookup order stays as it is, so the first missing view reported is unchanged. But the comment about ascending id order now only describes the current values and could become inaccurate after regeneration, so I should reword it or at least flag it.

The same conversion is needed in any other binding classes that still use literals; the ones that share id_7f090358, id_7f09033d, price and tagLayout already use symbolic names. Once converted, they should all agree on the same symbolic names.

A test should inflate this binding against the real layout and assert that every field is non-null and of its declared class. It should also bind a root that lacks one view and check that the reported id names that view's resource. A plain compile check would then catch any R name that does not resolve.